On the Wi‑Fi device details screen, lock, script and garage channels do not preselect their current type in the device type spinner. The spinner lists the lock, script or garage types, but the chosen position is looked up in the general device type list, so the wrong entry or none is shown. Users should see their channel's actual type preselected.

In `WifiDeviceDetailsActivity` each category branch fills `spnDeviceType` with a `StringArrayAdapter` over its own string array, then pairs the spinner with an index for the channel's current type. That pair is probably what the screen later uses to set the selection. In the lock, script and garage branches the adapter gets `lockList`, `scriptList` or `coverList`, yet the index comes from `resources.getStringArray(R.array.device).indexOf(curChannel.type)`. Positions in the device array have nothing to do with positions in the list the spinner actually shows. So the index points at some unrelated entry, or is -1 when the type is missing from the device array. The cause is that these branches look the type up in the general device array instead of their own list.

The fix is to look up `curChannel.type` in the same array that was handed to the adapter: `lockList`, `scriptList` and `coverList`. That keeps the index and the displayed items in step. I keep the existing pair structure and don't rework how the selection is applied. If a channel's type is not in its category list, `indexOf` still gives -1, just as before. The other branches are worth a look for the same mismatch. A test should open a lock, a script and a garage channel whose type is not at the device array's matching position, and check that the spinner's selected item equals the channel's type.